CameraTask builds the preview and image-analysis configurations through a helper class, ConfigBuilder, which lives in its own top-level configbuilder package, apart from the CameraX config code it feeds. Its name does not say it is for use-case configs, and its field is called options even though it is the mutable config the builders fill. Please move this builder next to the other androidx.camera.core use-case types and give it clearer naming. The camera setup in CameraTask must behave exactly as before: same preview surface wiring, same analysis backpressure strategy, same validation.

Today CameraTask's run path gets the ProcessCameraProvider from the future. It then creates a ConfigBuilder with the argument 6 for the preview and wraps its options field in OptionsBundle.from to build a PreviewConfig. It validates that with ImageOutputConfig.validate and constructs Preview. A second ConfigBuilder, created with 4, gets OPTION_BACKPRESSURE_STRATEGY inserted with value 0 before being wrapped into an ImageAnalysisConfig, which then backs AnalysisUseCase. The builder is only a holder for a mutable option store. Its package and field name hide that, and it sits outside androidx.camera.core where the config types it serves are defined.

I'm going to relocate it as androidx.camera.core.UseCaseConfigBuilder and rename its field to mutableConfig. That name says what it holds: a mutable config that OptionsBundle.from snapshots. I'm choosing a rename and move over a thin alias or subclass kept in the old package. Two names for one concept would keep the confusion, and the old package adds nothing. The constructor argument stays as is. I don't know its exact meaning from here, so changing its shape would risk behaviour. CameraTask should pass 6 and 4 exactly as now.

The ordering comment stays true and still matters. OptionsBundle.from copies the options at that moment, so the strategy insert must still happen on analysisBuilder.mutableConfig before the ImageAnalysisConfig is built. Otherwise the strategy would silently be missing. In this file the work is the import swap, the two constructor calls and the three field accesses. The new class must keep the same visibility for the field, because CameraTask reads it directly. Every other user of configbuilder.ConfigBuilder in the project needs the same update. I'll search for references, and probably also for reflective or keep-rule references, before deleting the old class.

A test should confirm that the built ImageAnalysisConfig reports backpressure strategy 0. It should also confirm that both configs pass ImageOutputConfig.validate, and that the preview still gets the PreviewView's surface provider and the default executor. Those pin down that the refactor changed no behaviour.